The interface menu code no longer builds against the shared UI helpers it depends on. Several calls use parameter names, argument orders or function names that those helpers no longer accept. The checkmark-slot holder is also declared a second time here, which conflicts with the shared definition. On top of that, the anchored popup menu is only reachable under an odd suffixed name. The menus should compile again and keep behaving exactly as before: anchoring, back-press dismissal, disabled colours, compact item height and width tracking. The anchored popup menu should be callable as `InterfaceAnchoredPopupMenu`.

The menu code calls into a set of helpers: the overlay back handler, the fixed-anchor position provider, the captured-scale provider, the disabled-alpha helper, the width-measuring layout function and the checkmark slot. Each call is written against a shape the helper no longer has. `OverlayBackHandler` is called with `onDismiss`. `FixedAnchorDropdownPositionProvider` gets `offset`, `verticalMargin`, `horizontalMargin`, `anchorEndPrefixWidthPx`, `onPositionCalculated` and `onEndRoomCalculated`. The scale is re-provided through `CapturedInterfaceScaleProvider`. `withDisabledAlpha` is called as a plain function, and `measureWidestMenuWidth` is passed the measure scope explicitly. These names are what break the build, so I want to realign each call site rather than add shims that translate old names to new ones.

The private `InterfaceMenuCheckmarkSlot` declared in this file is the other half of the problem. The menu code probably expects the shared slot class, which also carries something like a checkable item count, and that class is defined elsewhere in the style package. A file-private class with the same name shadows it and holds only `widthPx`. I'll drop the local declaration so every reference resolves to the shared class. With that gone, I'll make `checkmarkSlotIndent` private; as far as I know it is only used inside this file, but I still need to confirm no other file calls it.

For the position provider I'm only renaming arguments, mapping each value one to one. `contentOffset` stays `DpOffset.Zero`. `minY` gets `statusBarTop`, `horizontalInsetPx` and `startAtAnchorEndInsetPx` keep their values, and the two callbacks still write `anchoredSideRoomPxState` and `anchoredEndRoomPxState`. The thing to get right is that side room and end room don't swap, because the content composable treats them differently. The leading hint caps height and the trailing hint caps width only when `constrainWidthToAnchor` is set, with -1 meaning not measured yet.

Inside the popup, the old code used the platform `BackHandler` while the outer level used `OverlayBackHandler`. I'll use `OverlayBackHandler` in both places so back handling goes through one mechanism. The outer handler calls `onDismissRequest` and the inner one calls `dismissAnchoredPopup`. I still need to check that a single back press doesn't dismiss twice, or that a repeat dismissal is harmless.

The item row now goes through `InterfaceDropdownMenuItemContent`, which takes `itemHeight` explicitly instead of having the caller chain `.height(itemHeight).fillMaxWidth()` onto the modifier. I have to make sure that composable still applies the computed height and the full width. Otherwise the compact rows, which depend on `LocalMinimumInteractiveComponentSize` being unspecified, would grow back to touch-target size. The disabled colour becomes `colors.ancillaryText.withDisabledAlpha()`, which should give the same value. Enabled text still goes through `ensureReadableOn(colors.panelBackground)`. I'm also renaming the anchored popup to `InterfaceAnchoredPopupMenu`, so its callers in other files need updating. The plain dropdown keeps its `_QNEXdV4` suffix for now; why it has that suffix is unclear, and renaming it would touch more callers than this fix needs.

Beyond a clean compile, a test should pin down four things. Back dismisses the anchored popup through the overlay handler exactly once. The panel height respects the reported side room once it is measured and is unconstrained while the room is still -1. Disabled items use the ancillary colour with disabled alpha. Item rows measure at the computed compact height across the full menu width, and the widest-width layout still keeps the largest width seen as contents change.